The list adapters expose their row-to-data lookup as `getItem2`. That name says nothing about what the method returns, and it reads like a leftover duplicate of some other `getItem`. Fragments and activities across the app call it: desk long orders, group and company members, company pickers, group news targets and group managers. Each caller has to look up the adapter to learn that it returns the data object for a list position. We want one clear, descriptive name for this lookup, used the same way everywhere, so that readers and new code stop tripping over it. Behaviour must stay exactly as it is.

In the desk long order list, every place that needs the order for a row goes through `getItem2(position)` on the `DeskLongOrderAdapter`, outside the adapter as `((DeskLongOrderAdapter) getAdapter()).getItem2(position)`. That covers `updateEmptyView` (which in practice opens the workstage detail route), `openOrderDetail`, `payOrder`, the cancel confirmation's `onClick`, and the adapter's own `bindViewHolder`. The method does what it should. It maps a position to the `DeskLongOrderVo` backing that row. The trouble is only the name. "Item2" hints at a second, different `getItem`, and the lookup sits on shared adapter code that many screens call.

I'm renaming it to `getDataItem`, which says it returns the data object for a position. I could add the new name as an alias and deprecate `getItem2`, but then two names for one thing would live side by side. That is the same confusion we are trying to remove. Since the method is called only inside this project, I'll rename it at the definition and update every caller in one go. Probably that definition sits on a shared base adapter, because both `LoadListFragment` and `StaticListFragment` callers use it. I still need to confirm where it is declared and whether any subclass overrides it. An override left under the old name would quietly stop overriding.

Position semantics must not shift. One caller's comment says positions count the special rows at the front, and `CompanyMemberListFragment` guards with `position <= adapter.getItemCount()`. I keep whatever offset handling the method does today and change only its name. The cancel dialog still looks the row up by position when the user confirms, not when the dialog opens. That behaviour stays. `DemandCompanyActivity` still indexes `getItems().size() - 1`, and its comment already notes this throws on an empty list.

Beyond this file, I need to update the group member, group check, group manager, group news, company member and company check screens, and both company picker fragments. I'll also fix the comment in `CompanyCheckMemberFragment` that names the method, then grep for any stray `getItem2` left in code or comments. The compiler catches missed calls, so a build is the main check. A small adapter test should confirm that `getDataItem(position)` returns the same object the binder shows for that row, including when header rows are present.